When a test server answers with a Set-Cookie that deletes a cookie, by giving Max-Age=0 or an Expires date in the past, the shadowed WebView keeps the old cookie in CookieManager. A real device drops it. Tests that cover logout or cookie clearing therefore see stale cookies and behave differently from a phone. Expired cookies should disappear, scoped to the host they were set for.

Right now WebHost walks the response headers. For each Set-Cookie value it picks the site: "http://" plus the Domain attribute if the DOMAIN pattern finds one, and the request URL otherwise. It then hands the header to CookieManager.setCookie. Robolectric's CookieManager just stores whatever it gets and never checks expiry, so a header meant to delete a cookie leaves the old cookie in place and probably adds a new entry as well. I keep the setCookie call and the domain choice as they are. I pull the site into a local because I need its host afterwards. To detect expiry I parse the header with java.net.HttpCookie and test hasExpired(), which covers both Max-Age=0 and a past Expires, so I don't have to parse attributes myself.

Removal is the awkward part. The shadow exposes no method to delete a single cookie, and removeAllCookies would wipe cookies that have nothing to do with this one. So I reach into its private "store" list through ReflectionHelpers. I drop the entries whose mName equals the cookie name and whose mHostname equals the host of the chosen site. This matches the one-per-name-per-host behaviour the existing comment describes. Those field names depend on Robolectric's internals, and I still need to check them against the version in use. A test should set a cookie, send Set-Cookie with Max-Age=0 for the same name and domain, and expect getCookie to no longer return it. It should also check that a same-named cookie on another host survives.